On the listening screen, tapping the play/pause control before the audio has finished loading can misbehave or error, because the player is not ready yet. Taps should do nothing until playback is ready. The database cursor used to look up the book is also never released.

Right now OuvirActivity configures mMediaPlayer with an OnPreparedListener that calls togglePlayPause once preparation finishes. The mPlayerControl click listener calls togglePlayPause without any condition, so a user who taps during loading drives the MediaPlayer while it is still preparing. That is probably an invalid state for start or pause, and it can also flip the play/pause state out of step with the automatic toggle that comes when preparation ends. The simplest guard I have is a boolean field. The prepared callback sets it to true, and the click handler ignores taps until it is set. I could check the player's state in other ways, but MediaPlayer has no public "is prepared" query, so tracking it myself is the clean route.

Separately, the cursor c from the book lookup is read for idLivro and nomeLivro and then left open, which leaks it. I close it right after those reads and need to confirm nothing later uses c. A test should show that taps before onPrepared have no effect and that the first tap after preparation toggles playback.